Caption call sites use mismatched method names for the same operations. Animation lists are read through getAnimationList, getAnimations or getKeyframes, and preview resizing goes through refreshPreviewSize or setPreviewSize. The code should use one consistent caption object API so these call sites compile and agree.

In EditorUtils, the loop over the word infos calls refreshPreviewSize on each caption object and reads keyframes with getAnimationList. The word draft's caption is resized the same way. Other files do the same jobs under other names: getAnimations and getKeyframes for the list, setPreviewSize for resizing, setAnimationList and setKeyframes for writing. The caption object API is probably being settled on resize and getAnimationObjectList, with setAnimationObjectList for writes. So I rename the EditorUtils calls to match and leave the loop logic and the null and size checks as they are.

The matching call sites in EditActivity, TimeDataWord and SubTextFragment move to the same names. CaptionLiteObject is a different type and moves from getAnimationList to its own getAnimations. I still need to check that resize takes the same width and height arguments as the old methods. I also need to check that getAnimationObjectList returns the live list and not a copy, because SubTextFragment's backup logic depends on that. A test should confirm that resizing the preview still updates every caption and the word draft, and that keyframe lists read back unchanged.